Three home-feed row holders each carry their own identical copy of the same logic: for show types 23017 (column exclusive sliding), 23015 (topic more-picture sliding) and 23002 (topic), they bind a title that opens the row's article and fill a list from extraJsonBean.list. The only differences are the item adapter and whether the list scrolls sideways or down. Any fix to title binding or list filling has to be made three times and can drift. These holders should share one implementation while each row looks and behaves exactly as it does now.

Today LichiColumnExclusiveSlidingHolder, LichiTopicMorePictureSlidingHolder and LichiTopicViewHolder each extend BaseViewHolder and repeat the same steps. Each looks up tv_title and recycler_view through Res.getWidgetID, sets a layout manager, creates its adapter and attaches it. In refreshUi each casts the bean to NewsListBean, sets the title, wires a click to bean.setPosInList(position).Route(context, bean), and calls adapter.setData with extraJsonBean.list, or null when extraJsonBean is missing. The copies differ only in the adapter class and the layout manager. The two sliding holders use a horizontal LinearLayoutManager and the topic holder uses a vertical one.

I'll pull this into a package-private abstract base, LichiTitleListHolder. Its constructor takes a RecyclerView.LayoutManager, a BaseViewHolderAdapter and a Consumer<List<NewsListBean>> that pushes data. I pass setData as a method reference and not through a shared adapter method because each adapter class declares setData itself. I'm not sure BaseViewHolderAdapter exposes one with this signature, so the reference avoids depending on that. Each subclass needs the same adapter instance for both arguments. A public constructor can't create the adapter before calling super, so each subclass gets a private three-argument constructor, and its public constructor passes in a newly created adapter through this(...). The public (Context, View) signature stays the same, so the call sites that construct these holders probably need no change.

The null extraJsonBean case has to keep passing null to setData, and the click closure has to keep capturing position and bean. A test should check, for each of the three show types, the orientation of the layout manager and that the title click routes with the right position. It should also check that a bean without extraJsonBean still binds without crashing.